The home screen adapter still reads the current user through the application's old user-bean accessor. The application object now exposes the signed-in user through `getUser()`, so the adapter is out of step with it and probably does not build. Please bring the home adapter in line with how the rest of the app gets the current user. The home list, banner and analytics events should keep behaving as they do now for logged-out users, users without a car brand and users with one.

The home adapter asks `CarmasterApplication.getInstance()` for the current user in many places. `getCount` uses it to decide whether related items count toward the list: it checks the user is non-null and `getCar_id() > 0`. `getItemViewType` checks a non-null user with a non-zero `getBrand_id()` to pick `TYPE4` at position 1. The banner view uses it to show the avatar next to unread conversations. The same view chooses between the add-car layout and the followed-car layout from null-ness and `getBrand_id() == 0`, and builds the brand text from `getBrand_name()` plus `getSeries_name()`. The "more" row uses those names to build its "查看更多…车型问题" label. Several click handlers, including `onBannerClick`, use null-ness to choose between the logged-in Umeng event names ("Main_DetailClick", "WebClick") and the "Nlogin_" variants.

Every one of those call sites goes through `getUserBean()`. The application class now exposes the user as `getUser()`, and the adapter was left behind. So what's needed is a consistent switch of this one file to the current accessor. No logic change is wanted. I'm assuming the object `getUser()` returns still provides `getCar_id`, `getBrand_id`, `getBrand_name`, `getSeries_name` and `getAvatar_file` with the same meaning. That is worth a quick look at the user type before I commit to it, because if any getter differs the compiler will tell me, but a semantic difference would not show up.

The code suggests two other ways to do this. I could re-add a `getUserBean()` that delegates to `getUser()` in the application class. That keeps two names for one thing and invites the same drift again, so I'd rather have the caller use the canonical name. I could also pull the user into a local variable once per method. That would be tidier, but in the click listeners it changes *when* the user is read: at bind time instead of at click time. A login or logout between bind and click would then log the wrong event variant. So I'll keep each call exactly where it is and only change the accessor name. That way every condition reads the application state at the same moment it does today.

Because this is a rename, the null checks and comparisons stay exactly as written. These are the `== null` guards, `getCar_id() > 0`, `getBrand_id() == 0` and `getBrand_id() != 0`. Nothing about ordering or short-circuiting shifts. I'll search the file for any remaining `getUserBean` so no call site is missed. Nested calls such as the two-part brand text inside `setText` are easy to overlook.

Nothing else in this file needs to change. Other classes that still call `getUserBean()` would need the same treatment. I'll grep the project for the old name rather than assume this adapter was the only holdout.

For verification, the first bar is that the project compiles against the application class. After that, the cases worth pinning down are the ones driven by these reads:
- **Logged out (null user):** both the add-car and followed-car layouts are hidden, the count excludes related items, and "Nlogin_" events fire on detail and banner clicks.
- **Logged in with `brand_id` 0:** the add-car layout shows.
- **Logged in with a brand:** the followed-car layout shows with brand plus series text, position 1 is `TYPE4`, and the "more" label includes the brand and series.
- **Car ID:** a positive `car_id` brings the related items into the count.